The PridaNia panel class draws a batch of compiler and IDE warnings, and none of them are real bugs. There are locals that are assigned but never read, a needless copy of a method parameter, the deprecated boxing constructor for Integer, and explicit array wrapping around arguments to varargs reflection and logging calls. The noise hides warnings that do matter and makes the record-creation code harder to read. I want the class cleaned up so it compiles without these warnings, with exactly the same runtime behavior: same lookups, same log messages, same reflective construction of FruInfo subclasses.

The class has several small problems that warnings flag. In the tree search, the local st is assigned from the cast of the user object and then compared to label, but st is never read again. In getStorageAsString, the int parameter index is copied into a local i and used only for the bounds check, the list fetch and the warning text. In the code that recomputes a record's descriptor count, the user object goes into obj only to test it for null, and obj is not used after that, because the FruInfo comes from getNodeFruInfo(treeNode). Each of these is a write-only or redundant local.

The reflection code appears in two places: addNewRecord and the popup menu action listener. Both call getConstructor with an explicit Class array and newInstance with an explicit Object array that holds new Integer(...). The Integer constructor is deprecated, and both reflection methods are varargs, so the arrays are just boilerplate. The two-argument DebugLog.warn calls in those catch blocks wrap a single string in new Object[] { ... }. DebugLog.warn is probably a printf-style varargs method, and the three-argument calls like warn("...%s (%s)\n", className, e.getMessage()) support that.

For the locals, I'll drop st and compare the cast directly. I'll use index directly and remove i. In the recompute branch, the obj declaration goes and the condition becomes treeNode.getUserObject() != null. I'm keeping that null check rather than removing it, because getNodeFruInfo may rely on a non-null user object, and leaving the guard in place keeps behavior the same. The similar pattern in the search, where treeNodeObject is assigned inside the condition, stays as it is because treeNodeObject is read afterward.

For reflection, getConstructor(Integer.TYPE, FruInfo.class) makes the compiler build the same Class array the code built by hand before. newInstance(menuGroup, parentFruInfo) autoboxes the int to an Integer. Constructor.newInstance unboxes an Integer argument for a primitive int parameter, so the chosen constructor and its arguments do not change. Integer.valueOf may hand back a cached instance where new Integer always made a fresh one, but identity of that boxed value can't matter here. The same goes for entry.getMenuGroup(), which I assume returns an int, since it was wrapped in new Integer before.

There is one subtle edge case with varargs. Passing a single Object[] to a varargs Object... parameter spreads it, so the old calls with new Object[] {e.toString()} already bound %s to the string, not to the array. Passing e.toString() directly gives the same formatted output. If e.getMessage() returns null, both forms pass one null element, not a null array, so formatting prints "null" as before. A null argument passed bare would be ambiguous, but a String-typed expression is not.

There's nothing else to change outside these methods. The catch clauses and return values stay the same. A regression check should create a record through addNewRecord and through the popup menu for some FruInfo subclass, and confirm the instance gets the right menu group and parent. It should also trigger NoSuchMethodException with a class that lacks the (int, FruInfo) constructor and check the logged text is unchanged. It should confirm that an out-of-range index in getStorageAsString still falls through without a warning, and that a null field still logs the index.